The push and fixed-notice notification chains in NotificationHelper stop for good after some triggers. If a trigger arrives before the current item's interval has passed, it returns and nothing is queued. If PSSDK reports a failure in onFail, nothing is queued either. In both cases the loop stalls until something outside happens to fire it again. The loop should keep itself running. An early trigger should wait out the rest of the current item's interval and then fire. A failed attempt should retry the same item after that item's interval. This keeps notifications flowing without outside nudges.

Today both flows work the same way. The push flow uses pushIndex, lastPushTime and message 90001. The fixed-notice flow uses lastNoticeFixTime and message 90000. Each checks whether curTime minus the last post time is less than the item's time_delta in minutes converted to milliseconds. If it is, the method returns. A successful post on the push path increments pushIndex and schedules the next message with the current item's interval. A successful fixed-notice lookup schedules 90000 with adFixItem's interval. Both onFail callbacks are empty. So an early call or a failure leaves no pending message, which is why the chain dies.

For the early return, I schedule the same message for the remaining time: time_delta·60·1000 minus (curTime minus last time). Because the check is strictly less than, that remainder is always positive. Before scheduling, I call removeMessages for that message id so that repeated early triggers don't pile up duplicate deliveries. For onFail, I schedule the same id after the full item interval, without touching pushIndex, so the same item is retried. The handler is lazily created elsewhere, so each new branch needs the same null check. A simple fixed retry is enough and matches the existing success path. I don't add a backoff. I also update the comments that currently say failure reschedules nothing.

One open question is duplicates on failure. onFail doesn't remove pending messages first. If another 90000 or 90001 is already queued, two could coexist, but the early-return guard probably absorbs the extra one. Tests should check three things. First, an early call queues exactly one message with the remaining delay. Second, a failure queues a retry at the item's interval and leaves pushIndex unchanged. Third, a successful post still advances pushIndex once.